The view and context helper class is hard to read and maintain. Parameters are named after the methods that take them, so a Context passed to goUrl is itself called goUrl. Intent actions and flags are written as raw strings and numbers. The image placeholder is a bare numeric resource id that silently points at the wrong drawable whenever resources are regenerated. I want readable parameter names, framework constants instead of magic values, and a placeholder reference that follows the resource it means. Every helper must keep behaving as it does now for callers.

Today most helpers in ViewUtilsKt name their receiver after the method itself. getColorFromAttr takes a Context called getColorFromAttr, finishDelayed takes an activity called finishDelayed, and visible and gone take views called visible and gone. The null checks pass strings like "$this$goUrl" to Intrinsics.checkParameterIsNotNull. Why the names take this form is unclear. What matters is that inside the bodies a call like goUrl.startActivity(intent) reads as if it recursed. I'll rename each receiver for its role: context, activity, imageView or view. Each checkParameterIsNotNull message will name the new parameter, so the only behaviour change is the text of the exception thrown for a null argument. I'll check whether any code or test matches on the old "$this$..." strings. That seems unlikely, but it costs little to look.

getColorFromAttrWithDefaults has two opaque parameters, param4 and obj. The comment already explains param4: bit 2 replaces typedValue with a new TypedValue, bit 4 forces resolveRefs to true, and 6 applies both. I'll call it defaultsMask. The last argument is never read, so I'll call it unused and drop the note that it is ignored, since the name now says so. I'm keeping the signature and the bit tests unchanged because callers may pass these masks positionally.

In goUrl, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the intent built is identical. I'll shorten the comment, since it no longer has to decode the number. It should still warn that startActivity throws when no app handles the URL. I'm not adding a try/catch or a resolveActivity check here. That would change what callers see, and this work is meant to preserve behaviour.

loadImage is the one spot where a constant can actually drift. placeholder(2131230949) hard-codes a generated resource id, which changes whenever the R class is regenerated with different resources. It should reference the drawable by name through the app's R class, which means importing com.pribemex.equalizer.R. I believe the id corresponds to R.drawable.placeholder, but I'll confirm that in the resources before relying on it. The explicit cast to RequestBuilder around the chain is redundant, because placeholder already returns a RequestBuilder, so into can be called directly and the RequestBuilder import goes away. Glide.with(...).load(url).into(imageView) is otherwise unchanged.

Some things stay as they are. isNetworkConnected still calls Intrinsics.throwNpe when the ConnectivityManager is missing, and it still checks getActiveNetworkInfo for non-null and connected. finishDelayed still posts activity::finish to a main-looper Handler. The logging helpers are untouched. Because the method names, parameter types and order are unchanged, Java and Kotlin callers compile without edits. Kotlin callers cannot use named arguments with Java methods, so the renames cannot break them.

For tests, Robolectric cases would pin down the contract. goUrl with a mocked Context should capture an intent with ACTION_VIEW, the parsed URI and FLAG_ACTIVITY_NEW_TASK. getColorFromAttrWithDefaults with mask 6 should resolve with references followed, using a fresh TypedValue rather than the one passed in. visible and gone should set VISIBLE and GONE. Passing null should throw with the new parameter name in the message. For loadImage, the useful check is that R.drawable.placeholder resolves, and an instrumentation or screenshot test can confirm the placeholder shows before the image loads.